When two cogs are lashed together and the leader is given throttle, nothing checks that they behave as one vessel. The held hull should be towed along, it should stay alongside the leader, and only the leader should lay the gangway, in the gap between the hulls. On the client, the leader's rails facing the other hull should show as open while the rest stay closed. Without a check, any of these can regress silently.

The host tests already spawn vessels, step players through commands, and count crew or cargo. They have no scenario for two lashed hulls under way. I place two cogs about nine blocks apart along z, interact with the first, send "lines true" and then a throttle of 1.0 on the leader's id, and play 60 ticks. Apart from the interaction with the leader, everything is driven through the same host.step commands the other tests use, so the networking and server paths get exercised rather than bypassed.

The assertions follow what a sailor would notice. The held cog's x should grow by more than 3, which shows it is towed and not left behind. It should stay within 0.5 of the leader's x, which is what alongside means. The leader's first gangway segment should be active and the held cog's should not, since two hulls both laying planks would overlap. The plank's z should lie strictly between the two hulls' z, so it spans the gap and not the outboard side. This assumes the leader ends up at the lower z. That holds for how I place them, but it is a fragile point if the spawn positions change.

The rail check has to run on the client entity, fetched from Minecraft's client level by the leader's id, because whether a rail is open is a synced visual state. I count the rails for which Grapple.railOpen is true. The count must be above zero and below the total: some rails open toward the partner, not all of them and not none.